The equals and hashCode methods of EnvioLoteDESifenResponse use awkward local variable names: a variable with a trailing dollar sign for the cast comparison object, and a local named hashCode that shadows the method it lives in. They read poorly, look out of place next to the rest of the class, and make the code harder to scan and review. I want these locals renamed to plain, conventional names, with no change at all to what equality or hashing compute, so that existing comparisons, memoized hashes and collections behave exactly as before.

In equals, the code checks whether the incoming object is an EnvioLoteDESifenResponse and falls back to super.equals if it is not. It then casts the object into a local called other$ and compares every field in turn: sessionId, jwtToken, identificadorUnico, codigoEstado, estadoResultado, the status list, the two generated archive strings, both audit dates, the optional respuestaRecepcionLoteDE guarded by its has-check, idLote, and finally unknownFields. hashCode returns memoizedHashCode if it is nonzero. Otherwise it starts a local called hashCode at 41, folds in the descriptor, then each field number and value using the 19/37/53/29 multipliers, stores the result in memoizedHashCode, and returns it.

Nothing here is wrong in behaviour. The issue is readability. A dollar sign in a Java identifier is legal but unusual, and it hints at something special when nothing special is going on. A local named hashCode inside the method hashCode is also legal, since local variables and methods live in different namespaces, but it makes every line look like it could be a recursive call. Someone skimming the method has to stop and work out which is which.

I'll rename other$ to other and the local hashCode to hash. Both are short, plain and conventional for this kind of method. The alternatives the code suggests are less appealing. I could keep the names and add comments, but that leaves the confusing names in place. I could rewrite hashCode with Objects.hash or split equals into helpers, but either would change the hash values, the field order, or the treatment of the has-check and unknownFields. Then memoized values and any stored hashes would stop agreeing. A pure rename keeps every expression, multiplier, guard and comparison exactly as it is.

The edge cases are the ones the logic already handles, and I must not disturb them. The has-check comes first so that a missing respuestaRecepcionLoteDE never feeds a default into the comparison. The status list only contributes to the hash when getEnvioLoteDEaSIFENStatusDECount() is greater than zero. unknownFields is still included in both methods. The memoization check on memoizedHashCode stays before any computation, and the assignment to memoizedHashCode now takes the renamed local. I also have to make sure I don't rename the field memoizedHashCode or the method name itself. Every occurrence of the old locals must be replaced, including the multi-line hashLong call for identificadorUnico and the final return, or the method won't compile.

No other code should need to change, because these names are local to their methods. There are probably sibling message classes with the same naming pattern. Whether they should get the same treatment still needs a look, but that can be a separate effort.

For tests, the important thing to pin down is that behaviour is identical. Two messages built with the same field values should be equal and have the same hash. Changing any single field, including idLote or the presence of respuestaRecepcionLoteDE, should make equals return false. Calling hashCode twice should return the same value, which exercises the memoized path. If a known hash value for a fixed message is available from before the rename, asserting it would confirm that the arithmetic is unchanged.